The profile screen has fallen out of step with the modules it depends on. The shared UI component library, the settings model, the profile item types and the profile view model now use different names, and setting keys are now strings instead of integers. As a result the screen no longer builds. It needs to compile again and behave exactly as before: the same rows, switches, buttons, connectivity handling and hidden offline setting. The notification section also needs a consistent way to show whether notifications are on or off, with the state written in its own wording and colour.

The profile screen is still written against the old APIs. It imports `SettingKey` from the remote entity package and types every `onChangeSetting` callback as `(key: Int, value: Boolean)`. Profile rows are read through getter functions such as `getField()`, `getValue()` and `isEditable()`, and settings through `settingKey()`. For UI it uses `SettingsButton`, `PrimaryButton`, `InfoIcon`, the `sectionBackground()` modifier and `JcColors.accent`. From the view model it collects `topics` and `isBusy`, calls `loadProfile` and `loadSettings`, and passes `updateFcmTopicSubscription` as the topic callback. The shared modules have renamed all of these. That is why the file breaks, not because of any change in behaviour.

I want a straight migration to the new names. One alternative is to add shims in the components module, such as typealiases or thin wrappers named `SettingsButton` and `PrimaryButton`, or deprecated getters on the item types. That would keep this file unchanged, but it would leave two names for the same thing, and the sibling files (the remove and update bottom sheets, and the profile screen host) are already moving to `jcButton`, `TextHeader(text=…, actions=…)` and the new colour locals. So I switch to `jcTextButton`, `jcButton`, `InformationIcon`, `roundedBorderClip()`, `JcColors.accentColor` and `SettingKey` from the model package. On the view model side that means `fcmTopics`, `updatingTopicsState`, `getProfile`, `getSettings` and `updateFCMTopicSubscription`. Rows now read `item.field`, `item.value`, `item.isEditable` and `field.titleResId`; topics read `topic.subscribed`; the avatar takes `avatarPath`; and items come from `toItemProfiles()`.

The key type change is the part that needs real care. The offline lookup and the filter in `Setting` compare `settingKey` against `SettingKey.Offline.key`. Both sides have to be `String` now, or the comparison does not compile. I still need to confirm that the new `SettingKey.key` really is a string. The caller in the screen host must also pass a `(String, Boolean)` handler all the way down to the view model.

A few more behaviour points need checking. The profile can still be null, so `toItemProfiles()` has to be an extension on the nullable type. The `LaunchedEffect(connection)` keeps loading the profile only when connected and settings on every change. Non-editable rows must remain unclickable and show no arrow. The header used to get an empty `content` lambda and now gets `text = ""`, so I should check that an empty title doesn't change the header's height or padding. `jcTextButton` seems to want an explicit modifier, so I pass `Modifier`.

I'm also adding two internal extension properties on `NotificationsState`. `color` gives green when `ENABLED` and red otherwise. `label` gives the matching `notifications_state_enabled` or `notifications_state_disabled` string resource. This way the notification section maps the state in one place instead of repeating the branch. I still need to look at where the status is actually rendered and make sure those string resources exist.

Tests should cover several things. The offline setting must never appear as a visible switch. A toggled setting must report its string key. Non-editable rows must not open the bottom sheet. Tapping the info icon on actionable info rows must call `onInfo` with the row's field. For the new mapping, `ENABLED` must give the green colour and the enabled label, and every other state must give red and the disabled label.